The country detector repeats the same "null or empty gives null, otherwise lower-case it" rule in both the network lookup and the locale lookup, and it lower-cases the stored code a second time. I want one shared rule, expressed with the project's existing string helper, so both lookups always normalise country codes the same way.

Right now detectCountry and getLocaleCountry each fetch a code (from TelephonyManager.getNetworkCountryIso and Locale.getDefault().getCountry()), return null when it is null or has length 0, and otherwise return it lower-cased. The two blocks are identical, so any future tweak to normalisation must be made twice. I'll pull that rule into one private static helper and have both public methods return its result. Instead of keeping the hand-written null and length check, I'll use StringUtils.isEmptyString from com.ypyproductions.utils. I still need to confirm that it treats null as empty; otherwise the helper would throw on a null code.

The place that assigns countryCode falls back to "us" when the code is null and then lower-cases it again. If its code probably comes from these two lookups, it is already lower-case and "us" is too, so I'll drop that extra toLowerCase. I need to check every caller to make sure no upper-case value reaches that assignment by another route. Tests should pin null, an empty string and an upper-case value such as "US" for the helper, expecting null, null and "us".